The encyclopedia view model does not compile against the reorganised promotion and encyclopedia model packages. It still imports EncyclopediaContent from the old inventory domain package. It also expects the old shape of the content: a plain exhibits list, a promotionSeconds field, and resource-provider methods under their previous names. The mapping from the worlds use case to UiState must work again against the current model. Only promotional exhibits should turn into expansion cards, and the promotion countdown should still come from the content's remaining time. The encyclopedia screen depends on this to show worlds, expansions and the timer.

Right now createMappedFlow wraps getEncyclopediaWorldsUseCase() in UiStateMapper. The mapper's emit turns each EncyclopediaContent into a UiState: it maps worlds through DinoMappers.toWorldItem, maps every exhibit through DinoMappers.toCategoryItem, and converts promotionSeconds into a Duration, with null staying null. The models have since moved. EncyclopediaContent and Exhibit now live in app.promotion, and DinoMappers.toCategoryItem now takes an Exhibit.Promotion instead of a bare Exhibit. The content's time field is called promotionTime. The resource provider names its lookups getWorldIconRes, getWorldNameRes, getExpansionIconRes and getExpansionNameRes. The use case is probably invoked with a parameter now, so I pass Unit.

Because toCategoryItem accepts only Exhibit.Promotion, I use filterIsInstance<Exhibit.Promotion>() on the exhibits before mapping. I could cast each element or add a branch per subtype. Filtering states the intent plainly, though: only promotional exhibits are expansions, and any other Exhibit variant is dropped silently instead of throwing. I should check what other Exhibit subtypes exist, to be sure that dropping them is the intended behaviour and not a loss of cards. The order of the expansions stays as in the source list. The worlds mapping and the restart behaviour stay as they are, since a fresh upstream flow is still created on each restart. I also update the KDoc so it refers to promotionTime. A value of 90 still gives a Duration of 1 min 30 s, and null still leaves promotionTimeLeft null.

DinoMappers and the Compose screen files are being moved onto the same packages alongside this. I still need to confirm that the resource provider really exposes the new method names with matching signatures. Tests should cover three things. A mix of promotion and non-promotion exhibits should yield expansions only for the promotions, in order. A promotionTime of 90 should give 90 seconds, and null should give null. Worlds should map one-to-one.